The reader module imports shared helpers like FileUtil, ToastUtils and withDebounceClick from many different packages. Each helper now lives in one canonical place. Every reader file, including the reader outer Fragment, should import from there, so the module compiles and stays consistent.

The reader outer Fragment still pulls withDebounceClick from common, FileUtil from util and ToastUtils from util. The other reader files import the same helpers under a spread of names: utils, ext, ktx, click, viewext, extensions, fileutil and a few more. The helpers are being consolidated. withDebounceClick, fastUpdateValue and yTranslateAnim go in app.config3, FileUtil in files, ToastUtils and ActivityStack in common, and AppContextHolder in appcontext. Any file still using an old path will probably fail to resolve once the old locations are gone.

Here I only repoint three imports. AppConfig already comes from app.config3, so withDebounceClick joins it there. I won't add typealiases or re-exports at the old paths. They would keep the duplicated names alive, and the point is one canonical location. Call sites stay as they are because only package names move, not signatures. That still needs checking for ToastUtils usages. A full module build is the real test: no unresolved references, and no leftover imports of the old helper packages.